An interaction currently accepts any script for its second party without checking it. Specific interaction types need to reject or inspect an unsuitable script as the second party joins, before callbacks and AI are wired up. Interactions that need no such check should behave as they do today.

In the joining function, the script gets slotted into firstScript or secondScript by identity or by actor, and an IllegalArgumentException is thrown if it belongs to neither party. After that each party's pendingCallbacks gets both parties, itself included, and the AI is injected through ::drive if the script has no aiFunc yet. Nothing lets a subclass look at the second party's script at that point. I want a protected open hook, validateScript, that does nothing by default, plus a protected lateinit currentScript that holds the joining script. The hook runs right after assignment and only when the script is secondScript, so a subclass can throw before pendingCallbacks and injectAI take effect. Using a field instead of a parameter is a bit odd, but it keeps the hook's signature simple. The lateinit property is only assigned on the second party's join, so reading it elsewhere before then would fail.

The register function sets the slots without going through this path, so it skips validation. That probably needs a look. The subclasses that need checks have to override validateScript. Tests should cover three things. A throwing override leaves no callbacks registered and no AI injected. The default hook lets any script through. The hook is not invoked when the first party joins.